The widget-add guide panel no longer builds against the reworked panel helper and base fragment API. The old panel factory entry points, the old layout-id override and the old layout resource holder are gone. The guide has to be brought in line with the rest of the app so it still opens at its capped height, closes from both buttons, and still starts the widget add flow.

Right now `ClawWidgetAddGuideFragment` overrides `getLayoutId()` and returns `LayoutRes2.layout_widget_add_dialog`. Both the dismiss and "add now" handlers call `PagePanelHelper.FACTORY.dismissParentPanel(this)`. The companion shows the panel through `PagePanelHelper.FACTORY.showPanel` with a pixel height taken from 355.2dp. The base class now expects `getLayoutId3()`, layouts live in `AppLayouts`, and `PagePanelHelper` no longer goes through `FACTORY`. The sibling guide, dislike and time-selector fragments are moving the same way, so I follow their form rather than keeping a local shim. Dismissal becomes `with(PagePanelHelper) { dismissParentPanel() }`. Inside the fragment's own methods the implicit receiver is the fragment, so the extension targets the right panel.

Opening switches to `newPanelWithFixedHeight`, as `BeeWidgetGuideFragment` and `RangeTimeSelectorFragment` do. One thing needs a check: the comment calls 355.2dp a cap, but the new name suggests a fixed height. I need to confirm that the argument order and meaning match what `showPanel` took, so the bundle and height land correctly. "Add now" must keep dismissing first and then call `WidgetAddHelper.addWidgetOrGuide(getActivity())`. A test should confirm the panel opens at that height, that each button closes it, and that add-now still starts the add flow.